The axe report generator in the GenerateAxeReport class is hard to follow because of its naming. The loop index over the result types (violations, incomplete, passes) is called `n1`, and its Javadoc reads only "the n 1". Two private helpers that handle a rule's source nodes are named `nodeObject` and `nodeObject2`. Nothing in those names says which one starts a fresh list and which one extends an earlier one. I'd like these names and their docs to say what they mean, so the merge logic can be read and reviewed safely. The report output must not change.

In this class, the report loop walks `axeOverAllItems` with an index called `n1`. For each item it asks `containsVio` for the matching JSON array from the results, then hands every JSONObject entry to `checkingParams`. That method uses the same index to set the id on `axeParameters` and to build the keys `idUrl` and `idType`, and it also uses it to look up and store entries in `axeParametersMap`. `containsVio` uses it again to choose among VIOLATIONS, INCOMPLETE and PASSES. So one integer carries the "which result type" meaning through three methods, and it is called `n1` in all of them. Its Javadoc line is "the n 1", which tells a reader nothing.

The two helpers are worse. When `axeParametersMap` already holds the key for this rule and result type, `checkingParams` calls `nodeObject` and passes it the existing entry, `axeParametersNew`. The comments around the call say the earlier source nodes are extended rather than replaced. Otherwise it calls `nodeObject2`, which has no earlier entry to work with. The names only echo the `nodeObject` JSONArray parameter, and the "2" hides the real difference. Their Javadocs, "Node object." and "Node object 2.", just repeat the names.

I'll rename the index to `itemIndex` everywhere it appears: the loop, the `checkingParams` and `containsVio` signatures, every array access, and both `@param` lines. In the Javadoc I'll describe it as the index of the result type. I'll rename `nodeObject2` to `collectSourceNodes` and `nodeObject` to `appendSourceNodes`, and update their Javadoc summaries to match. I'm choosing names that describe behaviour, not "first"/"second" or "new"/"existing", because the choice between the two helpers depends on whether the key already exists in the map. "Collect" versus "append" says that directly. I considered going further and collapsing the repeated `((JSONObject) obj).get("id").toString() + "_" + axeOverAllItems[...]` expressions into the `idType` local that already holds that value. I'll leave that for a separate step, so this change stays a pure rename that can be checked by eye.

I'm also keeping all the behaviour that looks odd. The comment in `containsVio` notes that the `contains` check is reversed. The comment in `checkingParams` notes that the map entry is overwritten with the latest description, impact and tags. The `catch (Exception e)` that silently skips bad entries stays, and so does the unused `iteratePage` counter. None of these are in scope here.

Both helpers are private static, so callers in other classes are probably unaffected. I should still search the project for any reflective or string-based mention of `nodeObject` or `nodeObject2` before relying on that. The `nodeObject` local and parameter names inside `checkingParams` and the helpers are JSONArray variables, not the method. Renaming the method removes the confusing clash with them, and I must be careful not to rename those variables by accident. After the edit, no reference to `n1` should remain anywhere in these methods.

Since the change is meant to be behaviour-neutral, a test should generate a report from a fixed set of axe JSON result files and compare the output to the output before the change. The inputs should include a rule that appears in more than one file, so the append path runs, and a rule seen only once, so the collect path runs. They should also cover all three result types, so every branch of `containsVio` runs. The test should check that the source nodes for the repeated rule accumulate across pages, and that the impact and tag counts are unchanged.